The iCalendar holiday importer deserializer still builds on `IDeserializerSettings`. Across the codebase, deserializer configuration types are moving to a "properties" naming, such as `MsExcelRowBasedDeserializerProperties`. This importer needs to follow the same convention so it compiles against the renamed configuration abstraction and stays consistent with the other importers.

Right now `ImportHolidaysFromICalendar_1_Deserializer` extends `AbstractDeserializer<IDeserializerSettings, ICalendarObjectDto, Object>`. Its constructor passes `IDeserializerSettings.class` to the super constructor along with the context, `Object.class` and `false`. Other deserializers are being moved to the properties types. The Excel importers switch to `MsExcelRowBasedDeserializerProperties`, and the JSON base class now bounds its configuration parameter by `IDeserializerProperties`. So I'm aligning this one too. I'll import `org.lannorio.io.DeserializerProperties`, use it as the first type argument, and pass its class literal to `super`.

I'm choosing the concrete `DeserializerProperties` rather than the `IDeserializerProperties` interface the JSON base uses. The constructor hands a class literal to the base, probably so it can instantiate or look up the configuration. A concrete class seems the natural fit for that, though I should confirm how `AbstractDeserializer` uses it. The other constructor arguments, the `@Deserializer` feature id and the input format don't change. A test should check that the deserializer can still be constructed with a context and that it reads an iCalendar input into `ICalendarObjectDto` items as it did before.